The people-nearby adapter, like several other adapters, refers to its compat helper and image-loading classes through short, unclear names such as b_2, c_2 and f_2. That makes the avatar-loading code hard to read, review or update. It should name these types by their real library names, matching the other adapters, and avatars should look and load exactly as they do now.

Right now PeopleNearbyAdapter imports b.i.f.b_2, e.c.a.c_2 and e.c.a.t.f_2. It uses b_2.f(mContext, R.drawable.empty_avatar) once in the constructor to get a default avatar drawable. That drawable is both the placeholder and the image for people with no avatar. In the row binding it builds an f_2 with placeholder, skipMemoryCache(false), override(60, 60) and centerCrop. It then calls c_2.t(mContext).load(picUrl).apply(options).into(viewholder.avatar), and swallows any RuntimeException. From how they are used, these are ContextCompat, Glide and RequestOptions. The sibling adapters use c_2 and f_2 the same way and are being moved to Glide and RequestOptions too, so I keep this file consistent with them.

I only change type references and imports. I don't touch the options chain, the https prefixing or the try/catch, so behaviour stays the same. I have to map by fully qualified import, not by short name: b_2 here is the compat helper, but in other files e.c.a.t.k.b_2 is a Transition and s.a.a.b_2 is a GifDrawable. The method names f and t stay as they are. Whether they resolve against ContextCompat and Glide still needs a look, and the project has to compile before I trust this. A test should check that a person without a picture shows empty_avatar, that a URL without a scheme gets "https://" added, and that a load failure leaves the placeholder without crashing.